The audio device manager's public methods (connect, queryDeviceAudio, setAudioDevice) return a type named c_2 and chain it through calls named Z, b1, w0 and i, with scheduler arguments from es.b_2 and fr.b_2. None of these names says what it does, so it is hard to review threading or sequencing, and callers cannot easily combine these results with other asynchronous code. I want these methods to return standard, readable RxJava 3 types with plain scheduler names. The behaviour must stay the same: the work runs off the main thread, results arrive on it, and the query still runs after the connection.

Right now each method wraps a task object (WebSocketConnectTask, QueryAudioDeviceTask, SetAudioOutputTask) with c_2.Z, then calls b1 and w0 with a scheduler taken from es.b_2.e() and fr.b_2.g(). queryDeviceAudio joins connect() to the query with i. The names are unclear. From how they are used, I read c_2 as a completable-like type built from a callable task, b1 as subscribe-on, w0 as observe-on, and i as "then". So I will use Completable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and andThen. I could keep c_2 and only rename things around it, but the public return type would still be opaque. Switching the return type to Completable lets callers compose with the real library.

Ordering matters in queryDeviceAudio. The receiver connect() is evaluated before the argument to andThen is built, so the QueryAudioDeviceTask still captures the audioTransport that connect() just created. The existing comment depends on that, and andThen keeps the same evaluation order in Java. setAudioDevice still reads whatever audioTransport is current, which is null until connect() has run once. I will leave that behaviour and its comment unchanged and only swap the types.

Other code has to change with this. RokuDeviceManager returns these values from sendCommand and setAudioDevice, so those signatures become Completable. Its not-ready branch moves from c_2.W to Completable.error, which still hands the exception on rather than throwing. Other subscribers to these results probably need a look as well.

A test should check three things. The query task runs only after the connect task completes. Both tasks run on the io scheduler, and completion is delivered on the main thread. An error from connect stops the query from running at all.